The local truck order provider no longer fits the cart module's contract. The shared cart model now uses one order-item type from app.cart.entity (OrderItem2) with its own field names, and the Cart summary is built differently: an id, a truck UUID, an items list and a non-null currency. Meanwhile this provider still builds the older checkout CartItem and exposes the summary through a getter method. The provider needs to produce and accept the current cart types, so that local truck orders display, update and submit correctly in the shared cart flow.

Right now the provider maps the two kinds of realm Product it cares about, OrderItem and Combo, into the checkout-layer CartItem. Anything else maps to null and is dropped by a mapNotNull when the summary is built. submitOrder and updateOrder take a CartItem and look combos up through ComboDAO.find using the item's id. getSummary opens a Realm, lists combos first and then product order items, and returns a Cart with cart, customGroupUuid, orderId, a nullable currency and referrer. It closes the realm in a finally block.

The need comes from the cart module's contract. The interface this class implements probably now expects the app.cart.entity types: submitOrder and updateOrder receiving OrderItem2, and the summary exposed as a read-only property rather than a getSummary function. So I am rewriting the mapping functions against OrderItem2's field names instead of adding an adapter layer that converts CartItem to OrderItem2 afterwards. An adapter would keep two parallel models alive in this class for no gain, since nothing here needs CartItem any more. The old import goes away.

Most fields map one to one under new names. id becomes itemId, name becomes title, dailyLimit becomes limit, priceUnit becomes unit, image becomes imageUrl, volume becomes shortPackagingDescription, inStock becomes available, brand becomes brandName, and recommendedQuantity becomes recommendationQuantity. The price fields need care because the names shift meaning. What was price, meaning the discounted price, now goes to priceWithDiscount. What was unitPrice goes to price. What was priceWithoutDiscount goes to originalPrice. For order items, discountAmount used to go into tax and discountPercentage into deliveryTax. In the new model they land in discount and discountPercentage, which reads more honestly. Some old fields have no slot I intend to fill. For combos these are volumetry, deliveryTax (taken from the first inner item) and the empty brand string. For order items they are volumetry and the discount type that used to go into categoryName. The combo's segment category moves into brandCategoryName, because that is the closest field OrderItem2 has. I should still check whether any screen or analytics event reads the dropped values.

The summary becomes a property with a custom getter, so each access still opens and closes its own Realm and reads a fresh order. A property holding a cached value would go stale as the order changes. The ordering stays the same: combos first, then products. The new Cart wants non-null strings, so orderID, truckUUID and the currency code get orEmpty(). The edge case is an order with no id or no truck UUID. It now yields empty strings rather than nulls, so downstream checks that compared against null probably need a look. The exception path still logs and rethrows.

In submitOrder and updateOrder, the combo branch now looks up by itemId. This keeps working only because comboToCartItem fills itemId from comboId. Combos still carry no sku, so the sku path stays for regular items only. The comments mentioning getSummary should now refer to the summary property.

Tests should cover the field mapping for both product kinds. In particular, priceWithDiscount, price and originalPrice must receive the right source values. The order-item default limit of 9999 must survive when maximumOrderLimit is missing. ProductUnit must be POINTS for a DT combo and CURRENCY otherwise. The summary should list combos before products and drop unsupported products. A round trip through updateOrder and submitOrder for a combo should find it by itemId.